The voice records screen can crash in two situations. The first is when the fragment's state is saved after its view has been torn down, for example while it sits on the back stack during a rotation or process save. The second is when the action mode menu is refreshed while a selected record no longer exists. Both should be handled quietly: skip list state that isn't there, and don't show cloud actions for a missing record.

Right now onSaveInstanceState always reads from mElv. It saves the list's own parcelable state, the first visible position, the selected ids from mAdapter, and the top offset of the first child. Once onDestroyView has run, mElv is null, probably because the teardown clears it, and a fragment on the back stack can still be asked to save state. That gives a null dereference. I'll guard the whole block with a null check on mElv and still always call super. A fragment without a view has no meaningful scroll position or selection to keep. The restore path probably already treats a missing SS_LIST and related keys as absent, but I need to confirm that it doesn't assume the keys exist.

The second crash is in the menu preparation. The loop over selected ids can leave voiceRecordItem null when a selected id's row has already been deleted. prepareCloudItemsMenu is then called with null. I'd rather skip the call at the call site than make prepareCloudItemsMenu null-tolerant, since a missing record simply has no cloud state to show. I should check what the sync and download items display when the call is skipped. They likely keep their default visibility, which I'll verify.

Tests should cover two cases. Saving state after the view is destroyed must not throw and must leave the list keys out. Preparing the menu with a selected id whose record is gone must not throw.